The Google sign-in result handler for the onboarding intro screen still refers to the login button by a binding field name that the screen's generated view binding no longer exposes. The handler needs to point at the current view so it can be disabled during sign-in and re-enabled on failure.

On a successful Google sign-in, the handler in MultiCallback disables the onboarding intro fragment's button while the Firebase credential sign-in runs. On failure it re-enables the button so the user can retry. It reaches the button through getBinding().loginButton. The view in the layout appears to have been renamed, probably so that its binding field is now guide. That would leave loginButton unresolvable. The done fragment's handler is being updated the same way, from googleSignInButton to googleButton, which suggests the same cleanup is happening across the project.

The fix is just to change both references to guide. The enable/disable logic, the GoogleAuthCredential construction and the lifecycle scoping stay exactly as they are. I still need to check that the layout's id really produces guide and that it is the same clickable button, not some other view that happens to share the name. A test should confirm the button is disabled during sign-in and enabled again after a failed or cancelled attempt.